Running the app from its launcher under Robolectric fails at start-up. On a device the manifest's content providers exist before Application.onCreate runs, but under Robolectric they do not, and Picasso reads its provider's context while the app starts. The test application should start the way a device does, so the app can be launched and driven end to end.

TestMyApplication already makes up for one thing Robolectric skips. Before calling super.onCreate it grants INTERNET and ACCESS_NETWORK_STATE, because the SDK start-up in MyApplication checks INTERNET. It does nothing about content providers. A device creates every provider in the manifest before Application.onCreate, and Robolectric creates none. Picasso depends on a provider to give it a context, so when start-up reaches Picasso there is no context and start-up breaks. Launching from the launcher, splash first and then the dashboard, needs this to work.

I plan to ask the package manager for the package info with GET_PROVIDERS, and to set up each declared provider by class name and authority through Robolectric.setupContentProvider, all before super.onCreate. I could hardcode Picasso's provider class, but reading the manifest covers every provider and keeps working when libraries change. NameNotFoundException and ClassNotFoundException should never happen here, so I wrap them in an IllegalStateException and fail loudly. I still need to check whether providers can come back null when the manifest declares none. A launch test that reaches the dashboard and fills its list would pin this down.